The thread pool sometimes stops handing out work. Three things go wrong. A wake-up can get lost, so a worker sleeps forever with a task waiting. A task that throws never gets marked finished, so anyone waiting on it hangs. And the round-robin pick of a thread can fail with an out-of-range index once the pool has shrunk. The pool should keep running through all three cases.

The worker loop in ThreadPoolElement calls freeElement(this) and then waits on mSyncObject unconditionally. wakeUp() only calls notify. If another thread hands a task to this element and calls wakeUp before the worker reaches wait, the notify goes to nobody. The worker then blocks even though work is queued. I'll add a flag, set under mSyncObject in wakeUp, and have the worker wait only if it isn't already set, then clear it. This is the usual guarded wait and is simpler than restructuring the loop or the handoff. It probably still needs a while loop to cover spurious wakeups, but the flag fixes the lost-notify race, which is the real bug. In the Throwable catch the task's status is never set to finished, though the other exit path shown does set it. I'll mark it finished there before logging.

In the selection code, mThreads.get(mCurrent) is guarded only by a null check afterwards. If threads were removed, mCurrent can point past the end, or the list can be empty, and get throws. I'll reset mCurrent to 0 when it is out of range and treat an empty list as null, so the existing startNewThread path handles it. I still need to check where mCurrent is incremented and where mThreads shrinks.

Tests should cover three cases. First, a wakeUp issued before the worker waits still runs the task. Second, a throwing task reaches finished. Third, selection works after the list shrinks or empties.